API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, which readers have to translate into Android versions and which lint flags. Each check should use the named Android version constant instead, with no change in behaviour on any device.

In this activity's onCreate, the status-bar setup runs under Build.VERSION.SDK_INT > 23. It clears FLAG_TRANSLUCENT_STATUS and sets LAYOUT_FULLSCREEN | LAYOUT_STABLE. The comment above it says that from API 24 a second block also runs, and that its setSystemUiVisibility call replaces these flags. The raw 23 hides that this means "above Marshmallow", so I'll write Build.VERSION_CODES.M. I'll keep the strict ">" rather than switching to ">= N". Both mean the same thing, but keeping the operator makes the edit purely a naming change and keeps the threshold matching what the comment describes. Whether the second call overwriting the first is right is a separate question that needs its own look. I'm not changing it here.

The same literal-to-constant swap has to go into every other file with such a check. That includes the other InterFlow activities, ReportActivity, MainActivity and SendBlogActivity for 23, plus the checks for 19, 21, 24, 26 and 17. Each operator stays as it is. For tests, API 23 should still skip this block and API 24 should still enter it.